The deferred actions that validate the edit and approval screens read the wrong object. Both take the validator from the screen's layout mode, and the approval screen even expects an offer card view there. Validation should come from each screen's model, so saving edits and leaving approval edit mode work. Clearing the driver's go-online subscription should also go through the presenter's own API.

In case 11, the action casts `screen.layoutMode` to `FormValidator`. In case 12, it casts `view.layoutMode` to `OfferCardView`. Each then calls `validate(false)` to decide whether to flag and redraw the screen, or to leave edit mode. A layout mode is probably not a validator, and an offer card has nothing to do with approving documents. So these casts likely fail at runtime, or validate the wrong thing.

The state being validated lives in the screen's `model`, so both cases should cast `model` to `FormValidator`. For the approval flow, `ApprovalDocumentsModel` becomes a `FormValidator` whose `validate` delegates to `canSave(showErrors)`. I still need to check that the model behind `EditableScreen` also implements the interface. Otherwise case 11 just trades one bad cast for another.

Case 12's ordering stays as it is: progress is hidden before the check, so it is hidden either way. For the presenter, I replace the direct write to `goOnlineSubscription` with `setGoOnlineSubscription(null)`. The presenter probably needs that setter, and any direct field writers elsewhere should be looked at too.

Tests should pin down four things. Case 11 sets `rightToLeft` and redraws only when the model validates. Case 12 leaves edit mode only on success, but always hides progress. An invalid approval model keeps the screen in edit mode. The presenter clears the subscription first, then re-enables the online switch and hides progress.